The method isMediaPositionProgramExistFromOtherChannel has eight parameters whose names disagree across IPlayer and the players that implement it. The interface even labels the epgId argument as a String. Readers cannot tell what each argument means. The names should agree everywhere and match what is actually passed.

In ZalaChannelPlayer the method takes firstPosition, mEpgId, lastUrl, playedChannelId, playedEpgId, epgType, epgName and epgSwitcherOn. It forwards all of them except firstPosition unchanged to MediaPositionProgramOverAll.isMediaPositionExistProgramFromOtherChannel. The IPlayer declaration calls the same slots startTime, epgId, duration, startDate, pageType, vtiSourceId and isPlaying. ZalaMoviePlayer and LimeMoviePlayer each use their own different set of names, and LimeChannelPlayer uses bare letters. The slot holding a long is called epgId in one place and startTime in another, and the String slot is called epgId in the interface. My fix is to pick the names that match the values ZalaChannelPlayer really forwards and use them everywhere. That gives epgId, lastUrl, playedChannelId, playedEpgId, epgType, channelName and isAutoPlay.

In this class I rename epgName to channelName and epgSwitcherOn to isAutoPlay, and I leave firstPosition and mEpgId as they are. I think the trailing String is a channel name, but I still need to check the callers and the MediaPositionProgramOverAll helper to confirm it. Types and argument order stay the same, so behaviour does not change. Still, every override and the interface have to be updated together so the names stay consistent. Apart from compiling, there is nothing here for a test to pin down.